The reader no longer matches what the generated records expect. GcBlock, PageRecord and ItemList read their tagged fields through `readIntField` and `readFixedField` and compute sizes with `WireSizes`, but the reader does not offer those calls. The reader should support them so these records build and round-trip again.

Today the reader reads tagged values through `readIntValue`, `readLongValue` and `readFixedIntField`. The records call field-named entry points instead: `readIntField` for slot and page indexes, and `readFixedField` for the element count that `ItemList` reads before `readEach` fills the list. The simplest fix is thin public wrappers that delegate to the existing readers. Renaming the existing methods would also work, but other callers probably still use the old names, so keeping both avoids breaking them. I will also add a long variant so the set is complete. The fixed wrapper gets a doc note saying it reads a list's element count.

The tag-list counting code still calls `WireSize.varIntSize`. The records size themselves with `WireSizes`, so the reader should use that class too. I still need to check whether `WireSize` exists anywhere else. The empty-entry rule must not change: an item size of -1 adds only the varint size of -1 and records an empty entry. A test should round-trip `GcBlock`, `PageRecord` and an `ItemList` that mixes empty and non-empty items. It should also check that the byte count the reader accumulates equals `serializedSize`.